When a push notification arrives whose body localization key does not name a string resource in this app, the messaging service crashes with Resources.NotFoundException. Unknown keys should not bring down message handling. Such a message should instead be logged as null or empty, like any other blank body.

In MyFirebaseMessagingService, the notification handler takes the body localization key and resolves it with getResources().getIdentifier(key, "string", packageName). It then calls getString(id, args) unconditionally. When the key is not a string in this package, getIdentifier returns 0, and getString(0, ...) throws Resources.NotFoundException. The existing comment even says so. A server sending a key the client does not know, for example from a newer app version, therefore kills the handler.

I want to guard on id != 0. When the id is 0, message2 becomes null, and the existing check already logs "Message Notification message is null or empty". That reuses the current fallback path, so no new branch is needed. The args handling before it stays the same. I also need to update the comment to describe the new behaviour. A test should send an unknown key and expect the null-or-empty log line rather than an exception.